Across the Robolectric test suite, the shared preferences stores "sldc" and "out" are opened with a bare 0 as the mode argument. This happens in MeTest's login helper and seller tests, and in the matching setup code of the other test classes. The value is correct, but a reader has to remember that 0 means private mode, and lint-style checks flag magic numbers here. The tests should name the mode explicitly, the way the Android API documents it, so the intent is plain. What the tests store, and what they check, should stay exactly as it is.

In MeTest, the preferences are opened with getSharedPreferences("sldc", 0) in four places. One is the login helper that marks consent with "agree". The other three are in the seller tests, which write "seller_id", "has_pay_password" and "password". The same pattern recurs in the shared helper loggedIn in AppTest, which also writes "is_first" to "out". It recurs in WalletTest, AccountTest, AuctionTest, LiveTest, LotPublishTest, SyncSaleTest and ShopTest as well. Each of these calls passes the literal 0 for the mode.

Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the named constant changes nothing at runtime. Robolectric hands back the same preferences file either way. Every key and value written, and every commit() call, stays the same.

I could add a small helper on AppTest that returns the "sldc" preferences, so the mode lives in one place. That would touch more lines, though, and it would hide which store each test writes to. The "out" store is also used. Keeping the calls inline, with only the constant swapped in, keeps each change minimal and easy to review.

Every file that gains the constant also needs an import of android.content.Context. In MeTest the import goes between AlertDialog and DialogInterface, to keep the imports ordered. I also need to check the files that are not open. Any remaining test that calls getSharedPreferences with 0 should get the same treatment, so the suite reads the same everywhere. A quick search for the bare 0 argument should find them.

No new test is needed, because behaviour does not change. The existing tests are the check. The login helper still has to reach the Me tab. shopOwnerOpensShopHome still has to show 500.00 and reach the withdrawal success screen with the stored pay password. sellerCashTotalsALargeSessionToTheCent and the wallet, auction, live and shop tests still have to pass unchanged. If any of them fails, the preferences were not written where the app reads them.